On a small screen the pet's window shrinks below the size it was set to, yet the renderer still draws into a viewport as large as the set size. The character then shows cropped or misplaced instead of filling its window. The drawing should fill whatever size the window actually gets.

Right now onSurfaceChanged ignores the width and height it is passed. It sizes the viewport from m_serviceGlobal.SetSize() and sets an ortho projection over that same square, with y running downward from the top left. When the screen's ratio makes the surface smaller than SetSize, the viewport stays larger than the surface. Only part of the drawing lands in the window. The fix is to take the viewport from the surface's width and height. I keep the glOrthof call on Size: it goes onto the modelview matrix, which each frame resets, so it does not fix the mapping. The character's unit square then fills whatever viewport it gets, and I do not need to rescale the ortho.

The same pattern sits in the other renderers, which probably need the same change. A test should give onSurfaceChanged a surface smaller than the set size, for example 128 by 128. It should record the glViewport calls through a fake GL10 and confirm that the only viewport is 0, 0, 128, 128.